In the list question screen, tapping an answer can record the wrong choice. The answer is reported by the row's place in the list on screen, which need not match its place in the question's answers. Taps should always record the answer that was tapped.

Right now `CheckAdapter` hands `CheckViewHolder` the callback directly, and `CheckViewHolder` calls it with `adapterPosition`, the row's position in the list currently shown. `onAnswerSelected` probably treats that number as an index into `question.answersStringRes`. Whenever the shown list is ordered or filtered differently from the question's answers, the wrong answer gets recorded. Also, `adapterPosition` can be `RecyclerView.NO_POSITION` during layout changes, and that value is passed on unchecked.

I keep the view holder working in positions, since that is all it knows. The adapter turns the position into the item with `getItem`. The view sets the callback on the adapter, and it maps that item back to its index with `question.answersStringRes.indexOf(item)`. That keeps the adapter free of any knowledge about the question. I'd rather not pass raw indices through the shown list, since they only match by chance.

In the view holder I skip the click when the position is `NO_POSITION`. One limit remains: `indexOf` returns -1 for an item that is not among the answers, and it returns the first match if two answers are the same.

A test should show a list whose order differs from `answersStringRes`, tap a row, and check that the tapped answer's true index is recorded.